When someone picks a colour on one template in the template chooser and then switches to another template, the colour choice should belong to the template it was made on. The other template should show its own first colour as selected, not the index carried over from before. Switching back should show the earlier choice again. This behaviour has no test today, so it could silently break. A test that pins it down is needed so each template keeps its own colour.

The existing settings test in CvSettingsAndTemplateTest clicks GreenClassic and then picks a colour. It builds the colour label inline by masking the theme colour from CvPageRenderer.getThemeColors(Palette.GreenClassic).get(2) with 0xFFFFFF and formatting it as "#%06X". The new test needs the same label several times, for two palettes and two indexes. So I will move that formatting into a small private static helper that takes a Palette and an index. The existing test will call it too, so both tests build the label the same way and cannot drift apart.

The new test, colourIsKeptPerTemplate, starts ChooseTemplateActivity with Robolectric and selects GreenClassic. It clicks that palette's third colour (index 2), then switches to BlueClassic. On BlueClassic the check mark must be on index 0, and index 2 must not be checked. That second check catches a bug where the chosen index leaks from one template to the next. Then it switches back to GreenClassic and expects index 2 checked again. That part proves the first choice was kept, not reset. The assertNull depends on ViewText.find returning null when no view has the text. I still need to confirm that, since if it throws instead the assertion is wrong. BlueClassic must also have at least three colours, or get(2) fails before anything is checked.

One more thing to check: the existing test wraps its work in a try/finally that calls PrefsBackup.putBack(prefs, kept). The new test changes the same stored choices. I should check whether it needs the same restore so other tests are not affected.